The view-binding classes, AdFragment_ViewBinding among them, look up views through Utils.f and Utils.c. These are short, unclear helper names that don't say what they do. They should call the descriptive Butterknife Utils methods, so the binding code is readable and matches the library's API.

Right now the AdFragment_ViewBinding constructor binds mMainLayout, mAdIv and mAdClose through Utils.f. Each call passes the source view, the id, a quoted field description and the expected class. That argument shape is the same as findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. I'm switching to the descriptive name one for one, with the same arguments in the same order. I'm not wrapping it or adding an alias, because the readable method already exists and LineDetailActivity_ViewBinding already calls findRequiredView.

The same clean-up applies across the sibling bindings. Utils.c becomes castView wherever it appears. I'll check that no call to f or c is left in any of them, and that each field description still matches its field. A test that inflates each layout and confirms the fields are non-null and of the right type would pin down that the behaviour stays the same.